AppConfig.getInstance opens its shared preferences with a bare numeric mode of 0. A comment has to explain that this is the private mode. Readers should see the intended Android constant directly, so the code documents itself and the comment is not needed. Behaviour must stay exactly the same.

Today getInstance builds a new AppConfig whenever none exists or the existing one is not flagged initialized. It then reads the "AirPresence_config" preferences from AirPresenceApp.getInstance() with mode 0. The Javadoc says that 0 is MODE_PRIVATE, which is a sign the literal is not clear on its own. I will pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, because this class is not a Context subclass, unlike the activity that can use MODE_PRIVATE unqualified. I will also cut the now-redundant sentence from the Javadoc.

Context.MODE_PRIVATE is the constant the comment already names, and it equals 0, so the preference file, the key lookups and the initialization logic all stay the same. The same cleanup of magic numbers probably applies to similar spots elsewhere, such as soft-input modes, system service names and FileObserver masks, and those are worth changing together. No new test is really needed. At most, a check that the config still reads previously stored values after the change.